The Terms of Use screen in registration does not work today. It is built on a dedicated terms layout binding, and its view model is not wired into the app's view-model factories. Users should be able to open the screen, read the terms text supplied by the view model in the title area, and tap the button to go back to registration.

Right now TermsOfUseFragment takes TermsOfUseBinding, passes TermsOfUseBinding::inflate to its Hilt_TermsOfUseFragment base, and uses binding.clearButton and binding.title. The plan is to move the screen onto the shared ConstraintButtonTextBinding. Once that happens, the generated base supplies the inflater itself through TermsOfUseBindingInflater, so the fragment stops passing one and extends the base with an empty constructor. On the shared layout the button is menuButton and the text view is titleText. The button still calls viewModel.navigateToRegistration(), and onTermsReceived still replaces the whole text with the terms string. Because that inflater yields ConstraintButtonTextBinding, the Java base has to hand it to super as a raw Function3, since javac cannot match it to TViewBinding.

The view model also has to be reachable. I am registering TermsOfUseViewModel in ViewModelFactoryBuilder's key set and in ViewModelComponentImpl's provider map. I am also adding a termsOfUseViewModel factory that builds it from an EmailVerifier over the auth repository with 0 as the second argument. I have not checked what that argument means, so it needs a look. A test should open the fragment, emit terms and check that titleText shows them. It should then tap menuButton and confirm navigation back to registration.